In sent story reply rows, when the replied-to story has an id but no thumbnail, the photo icon and the thumbnail image view are still made visible, yet nothing is loaded into them. The row then shows an empty or broken preview area. Only show the story thumbnail when there is actually a thumbnail to display, and otherwise leave the row without a preview.

Right now the bind logic in SentStoryReplyViewHolder checks only that getStoryData() is non-null and that its storyId is non-null and non-empty. It then makes image_photo_icon and the other image view visible and sets the ic_photos drawable. Only after that does it read getThumbnail() and pass it to Intrinsics.checkNotNull. When the thumbnail is null that call throws. The existing comment says the surrounding catch swallows the exception, so both views stay visible with nothing loaded. The root cause is that the visibility decision ignores the one field the preview depends on.

I'll add storyData.getThumbnail() != null to the same condition that gates the thumbnail block. A story with a null thumbnail then takes whatever path an empty id takes today, and the later checkNotNull can no longer throw. I prefer this to catching earlier or hiding the views inside the catch, because the exception should not be part of normal flow. I'm leaving handleStoryClick alone: it still tests only the id. So a row that has an id but no thumbnail stays clickable even though no thumbnail is shown. I need to reword the comments to say this instead of claiming both paths use the same test. An empty-string thumbnail still passes the null check and would resolve against the host, which probably deserves a look. A test should bind a payload with an id and a null thumbnail and assert that both image views stay hidden and nothing throws.